The code that restores system UI visibility when leaving fullscreen in the living-list item detail screen has two branches that do exactly the same thing for pre-KitKat and KitKat-and-later devices. The duplication adds noise and invites the branches to drift apart. It should become one path with unchanged behavior.

When the screen leaves fullscreen, it clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. It then checks the SDK version. For versions above HONEYCOMB and below KITKAT it sets View.SYSTEM_UI_FLAG_VISIBLE on the decor view. For KITKAT and up it does the same thing again, only through an extra uiOptions local and a "for new api versions" comment. The two branches do identical work, and together they cover every version above HONEYCOMB. So the split adds nothing, and the comment suggests a difference that isn't real.

I'll merge them into a single check, SDK_INT > HONEYCOMB, that sets SYSTEM_UI_FLAG_VISIBLE on the decor view. HONEYCOMB itself and anything older still skip the call, as they do now. The API 23 block that follows and re-applies the onCreate layout flags stays as it is, and the order is the same. Any test should confirm that, after leaving fullscreen, the decor view's system UI visibility is SYSTEM_UI_FLAG_VISIBLE on both a KitKat-or-later device and a pre-KitKat one.